The Telegram sign-in page in the registration dialog can carry an intent:// link that names one of our own activities, and tapping it opens that screen of the app directly from inside the web page. A link from that page should only reach apps that accept ordinary browsable links, the same way a browser treats it, and never a specific component the link spells out. Normal Telegram links should keep working.

Today, when the web page in TelegramLoginDialog navigates, a URL that starts with intent:// (compared without regard to case) goes through Intent.parseUri with URI_INTENT_SCHEME, and the parsed intent is used as it is. Whatever the link encodes comes along with it, including a component such as our own MainActivity and a selector. Any other URL becomes a plain ACTION_VIEW intent and is not touched by this. I don't want to drop intent:// links altogether, because they are probably how the page hands off to the Telegram app. Checking the parsed package against a list seems fragile. Browsers solve this by adding CATEGORY_BROWSABLE and clearing the explicit component and the selector, so I'll do the same inside the existing branch, right after parsing. The selector has to be cleared too, because it can carry its own component and would otherwise route around the cleared one. Whatever the code applies to the intent after this still needs a look, to be sure it doesn't set a target again.

For the test in RegisterTest, I turn on Telegram sign-in on the fake server and go from the main screen into registration. I tap the Telegram button, wait for the page, and feed its WebViewClient's shouldOverrideUrlLoading a request for an intent:// link whose component names MainActivity. Then the next started activity must have a null component and must carry CATEGORY_BROWSABLE.